Applying permission limits to a user manager item fails when the limit data carries only one of the two limits, for example just the admin limit. A missing limit should leave the current value as it is, the same way a zero or negative limit already does.

Right now, when mPmsnMaxNum is non-empty, the code reads entries 1 and 2 and assigns them straight into int locals. mPmsnMaxNum is keyed by limit type: 1 is the sub-room limit and 2 is the admin limit. If either key is absent, get returns null and unboxing it throws a NullPointerException. The size() > 0 guard does not help, because a collection holding only key 2 passes it. The comment also talks about list indices like [x, 0, 5], which misdescribes a keyed lookup, so I am rewriting it around keys.

I will read each entry into an Integer and require it to be non-null and above zero before assigning maxSubRoomNum or maxAdminNum. That way a missing key behaves like the existing "zero or below keeps the current limit" rule. getOrDefault with 0 would be shorter, but an explicit null check also handles a key mapped to null and makes no assumptions about the collection's API. A test should cover four cases. With only key 2, maxAdminNum changes, maxSubRoomNum stays and nothing throws. With only key 1, the reverse happens. Non-positive values are ignored. When both keys are present, both limits update.